The custom horizontal gallery reads its item spacing through a `resources.AppResources.dimen.gallery_item_spacing` reference. The dialogs, the controller popup menu and the pattern activity also go through `AppResources`, under more than one naming style. These lookups should use the app's standard generated resource class under `com.renvivex.infocus.client`, so the code builds against the normal Android resource pipeline. The gallery must keep the same spacing, padding and scroll offsets as before.

Today `CustomGallery` fetches the gallery item spacing in three places through `resources.AppResources.dimen.gallery_item_spacing`, written out fully qualified rather than imported. The first is the constructor, where the value is added to `p` (screen width / 15) to form `spacing` and the container's right padding. The second is the offset calculation, which multiplies the position by the child width plus the spacing. The third is when a child is added, where the spacing becomes each item's `leftMargin`. All three should resolve to the same dimension. That is why I change them together: if the margin and the offset math disagreed, the snapping would settle in the wrong place.

The sibling classes show what is wrong. They mix `AppResources.dimen`, `AppResources.DimenRes.dialogWidth`, `AppResources.IdRes` and so on. The app's real generated class is `com.renvivex.infocus.client.R`, with conventional names like `R.dimen.dialog_width` and `R.style.DialogStyle`. So `AppResources` probably does not match the real resources. The fix that follows from the code is to import `com.renvivex.infocus.client.R` and use `R.dimen.gallery_item_spacing`. I don't want to keep a wrapper or add another indirection, because the other files move to plain `R` as well. The dimension name is already snake_case here, so only the prefix changes. I still need to check that `gallery_item_spacing` is actually defined in the app's resources.

The other files that use `AppResources` need the same treatment. These are `BaseDialog`, `ConfirmDialog`, `ControllerMenuPopupWindow` and `ControllerPatternActivity`, and others I still need to look at. Afterwards, nothing should still refer to `resources.AppResources`. A check should confirm the module compiles. It should also confirm that the gallery's left margin, right padding and per-position scroll offset all use the spacing dimension, with position 0 still returning 0.